On the contacts home screen, switching quickly between contact types can show the wrong list. A late response for a type the user has already left gets cached and displayed as if it belonged to the current type. When a type has no contacts, the screen keeps showing the previous list instead of becoming empty. Sorting by first pinyin also never reports two entries as equal, which can give unstable order or trip the sort. The screen should always match the selected type, including when that type is empty.

Right now the contacts request hands the shared `contactsCallback` straight to `HttpManager`. In `onQueryFinished`, the callback reads `contactType` when the response arrives, not when the request was sent. So if the user switches types while a request is in flight, the stale list gets cached under the new type. For type 1 that goes through `PersonListManager`, and it is also saved with `saveContactInfo` and shown. `showContacts()` runs only when the list is non-empty. After an empty or null result, `persons` is overwritten but the view is never rebound, so the old rows stay on screen.

I'll capture the type in a final local at send time and wrap the callback in a small anonymous `ResponseCallback<ResponseContacts>`. The wrapper forwards `onQueryStart` and forwards `onQueryFinished` only if the captured type still equals `contactType`. Responses for a type that is no longer selected are dropped. I prefer this to threading the type through the response, because the shared callback then doesn't need to change its contract. Its comment will now state the invariant. The wrapper's `onErrorResponse` is left empty. Whether errors for stale requests should still surface is worth a look later. In the shared callback, a null list becomes an empty `ArrayList`. Caching and saving still happen only for non-empty lists, and `showContacts()` always runs.

The pinyin comparator returns -1 for equal ids, which breaks the comparator contract. It should return 0 when `aId` equals `bId`.

Tests should cover four things. A response for the previous type arrives after a switch and is ignored. An empty or null list clears the view. Nothing is cached for an empty list. Equal first letters compare as 0.